ObserverOp and the other compose ops still refer to the recompose scope through the opaque name a2_2. This makes them hard to read and out of step with the renderers that now use the runtime's public recompose-scope API. The type should be referred to by its meaningful name everywhere, with behaviour unchanged.

ObserverOp.apply reads its first argument from objs.f(0) and casts it to a2_2. It then reads rememberManager.observerSet and does nothing when that set is null. The renderers such as ComposablePreview and EmptyStateContent now receive the value returned by endRestartGroup as ScopeUpdateScope and call updateScope on it. RemoveSlotsOp and ProvideOp are also moving from a2_2 to ScopeUpdateScope. If ObserverOp keeps casting to a2_2, the ops would name the same scope object in two ways, and the a2_2 import would linger.

The fix is only a rename. I replace the a2_2 import with ScopeUpdateScope and change the type of the cast on objs.f(0). I keep the local name compositionGroup, the null check on observerSet and the rest of apply as they are. I also keep the unclear k2_2 import, because that type is probably unrelated to the scope.

The cast can now fail if whatever pushes objs slot 0 still stores a type that does not implement ScopeUpdateScope. I still need to check the code that builds this op's arguments. A test should run ObserverOp with a real scope in slot 0 and check two things: that it registers with a non-null observer set, and that it does nothing when observerSet is null.